The prompt-template repository is out of step with the shared libraries it depends on. The instrumentation coroutine helpers and the LLM gateway connect API have moved to a new calling style: new entry points, renamed parameters, and a builder whose event message is set as a property. As a result this repository no longer builds against them. It needs to be brought in line so the module compiles again. Behaviour must not change: the GetPromptGenConnect event is still recorded, the single retry on an empty response still happens, and the event log is still written on every path.

Right now getPromptTemplate-style generation runs inside traceCoroutine(EventName.GetPromptGenConnect, instrumentation), which hands a builder to the block. The block builds LgcPromptTemplateRequestParams and calls gatewayConnectApi.getPromptTemplateGeneration with apiVersion, promptTemplateId, request and userContextTag. If the first response has no usable content, it calls again exactly once with the same arguments and bumps retryCount. It then always logs an SfsEventLog named "GetPromptGenConnect", tagged "Pre-Work Brief", through builder.message(...). Only after that does it decide whether to return the prompt or null.

The shared instrumentation coroutines package now exposes withInstrumentation(eventName, instrumentation, block). Its block is a suspend CoroutineScope receiver that takes an InstrumentationEventBuilder, and the message is assigned with builder.message = .... The gateway interface now names its parameters sfApiVersion and body. UserContextTagProviderImpl has been updated the same way for getLlmUserContext, with sfApiVersion and query. This file simply has not followed. The fix is mechanical. I switch the wrapper to withInstrumentation, rename the two named arguments at both call sites, and turn the message call into a property assignment. The same event name and instrumentation instance stay as arguments.

The new file also offers aliases such as EventName.withInstrumentation and instrumentSuspend. I still use the plain top-level withInstrumentation because it matches the previous call shape most closely and is what the aliases delegate to. One thing to keep in mind is that the new wrapper runs the block inside coroutineScope. Any failure from the gateway call therefore still propagates out of the event, as before. Probably the instrumentation records it through the builder's error, but I should confirm that.

I leave the retry logic, the attribute map and the isResponseEmpty(isPreview) check untouched. The comments about at most two calls and logging on every path must stay true. Tests should pin down a few things. A single call happens when the first response is usable. Exactly two calls happen when it is empty, and the second result is not rechecked. The event message with the expected name, tag and retry count is set even when null is returned. A non-preview response with generation text but a null prompt still yields null. Existing mocks of getPromptTemplateGeneration likely use the old argument names and need updating.